The return-details screen still calls the refund endpoints (fetching refund info, deleting a refund order, withdrawing a refund request) over plain HTTP. Related screens are being moved to HTTPS at the same time, and newer Android releases restrict cleartext traffic by default, so these calls risk failing or staying behind the rest of the app. All three requests on this screen should use HTTPS, with the same endpoints, parameters and behaviour as today.

In ReturnDetailsActivity, three methods build an HttpParams with the stored token and order_sn (plus order_goods_id for getRefundInfo). Each posts through OkGo to a hard-coded absolute URL that starts with "http://". The replies arrive as LazyResponse of ReturnDetailsBean or of List<String>, and JsonCallback handles them with the activity and a true flag. The only problem is the scheme in those literals. The host, path, tag, params and callbacks can stay exactly as they are. The same endpoints, goBackRefundOrder and delRefundOrder, are also called from the return list fragment, and that fragment is being switched too, so the two screens stay consistent.

The code suggests one alternative: pull the base address into a single shared constant so this never has to be done file by file. The URLs are scattered across many screens, and some use different hosts. A refactor like that would be a much larger change, so for now I only change the scheme in each literal and keep everything else the same. I'll still have to grep the project for any remaining "http://" endpoints this screen depends on. A check should confirm that each of the three requests goes to an https URL with an unchanged path and unchanged parameters, and that a successful reply still updates the screen as before. Some other files have URLs with a trailing space; the three here don't, so nothing else needs cleaning up in this file.